Unblocking a number whose text contains dashes does nothing. Blocking "555-1234" works, but a later unblock of the same "555-1234" leaves it in the system block list, and the log reports a removal count of 0. Unblocking should remove exactly the entry that blocking created, so users can reverse a block with the same number they used to create it.

In both removal branches of BlockNumberTask, the code deletes from BlockedNumbers.CONTENT_URI where original_number equals the number with every dash stripped, using StringsKt.replace. The blocking branches store the number as given in original_number, probably alongside a normalised form. Unblocking "555-1234" therefore looks for "5551234", matches nothing, and prints a count of 0. The cause is a format mismatch: the stored value keeps its dashes and the lookup drops them. Stripping only dashes is also inconsistent, because something like "+1 555-1234" would keep its spaces and still differ from what was stored.

One option is to strip dashes on insert as well. Another is to match on the normalised column. Either would change what existing rows contain or how they are found, so I'll pass this.number unchanged as the selection argument in both removal branches. That way unblock matches exactly what block wrote. The StringsKt import then has no use and goes. The printed message stays as it is, and a count of 0 still means nothing matched. The existing test has to change: its name should say that unblock matches the stored number, and for BlockNumberTask(3, …, "555-1234") it should assert that the delete uses "original_number = ?" with "555-1234" as the argument, dashes kept.